In GraphLoader, a few local variable names no longer describe what they hold, and that makes the environment and clip parsing code harder to read than it should be. The value read from the "transition" key is kept in a variable called `carry`. A signal clip is kept in `cycle`. The raw "time" field is kept in `sync`, even though sync is just one of its possible values. Please rename these so each name matches the JSON key or the type it holds. Behaviour, error messages and the constructor arguments must stay exactly the same.

In the environment parser, the double read with Json.number(o, "transition", 0.2) goes into a local named `carry`. That value is then passed straight to the Environment constructor. Nothing about "carry" tells a reader it is the transition value, so anyone matching the JSON schema against the code has to trace it. In clip(), the ClipSignal built from an object that has a "signal" key is stored in `cycle`. That name suggests a looping clip, but the same method also parses a "time" field that can be "free" or "once", so it misleads. The JsonElement for "time" is stored in `sync`, which is confusing because "sync" is one of the literal strings that field can hold, and SYNC is also the default enum value.

I'm going with purely local renames: `transition`, `signal` and `timeField`. I pick `timeField` rather than `time` because a local `time` of type ClipMotion.Time already exists in the same scope and is assigned from the switch. Reusing that name would not compile. `signal` does not collide with anything visible, and reads naturally next to `signal.key` in the pseudo-name "{" + signal.key + "}". For the transition value, I considered matching whatever the Environment field is called, but I'd have to check that; naming it after the JSON key is the safest choice either way.

Every use has to move together. The assignment and the `.key` access for `signal` change, as do the null check before clipNames.add and the ClipMotion constructor arguments. For `timeField` that means the isJsonPrimitive branch, the switch subject, the string concatenation in the "time must be sync, free, once or an object" message, and the isJsonObject branch. Because these are locals, no other file is affected and the public surface does not change. The message text has to stay byte-for-byte the same, since tests or users may match on it. Only the variable feeding it changes.

There are no behavioural edge cases. The lookup order, the "transition" default of 0.2, the int truncation of priority, and the rule that a non-signal clip reference goes through getAsString outside the try all stay as they are. I'll also leave the existing comments alone; they describe behaviour, not variable names.

No new test logic is needed. The existing loader tests should still pass unchanged. Worth confirming they cover a signal clip, which should be absent from clipNames and have a null fixed name, and an invalid "time" string, which should produce the same error with the "clip <name>" prefix. A compile plus the current suite is enough to show the rename preserved behaviour.